The "find point of sale near me" screen keeps listening for network location updates forever once a search starts. Every new search registers another location listener without dropping the old one, and none of them is ever stopped, even after the first fix is used or after the user leaves the screen. This wastes battery and leaks listeners that hold on to the fragment. The screen should stop listening as soon as it has the location it needs. It should also stop while it is in the background, and pick up a pending request again when it returns.

Right now the request method creates an anonymous LocationListener inline and hands it straight to requestLocationUpdates on the "network" provider, with a 500 ms interval and zero distance. The locationReceived flag makes onLocationChanged ignore every fix after the first one, so the work only happens once. The registration itself stays alive, though. Each new request adds another listener, and the LocationManager keeps all of them, each with a reference back to the fragment. onPause and onResume only call super. So the updates keep running after the screen is gone, and there is no handle that would let me unregister them.

I'll keep the listener in a field so the fragment can reach it later. Before registering a new listener I remove the previous one if there is one. That way repeated requests can't pile up. The locationReceived flag could in theory be the only guard, but the real fix is to stop the flow of updates. So inside onLocationChanged, on the first fix, I call removeUpdates(this) and clear the field, and only then fetch points of sale. I'll leave the flag in place as a second guard for any update already on its way.

For the lifecycle, onPause removes the listener if one is still pending, and onResume registers it again with the same provider and parameters. That way a search that was interrupted before its first fix still finishes. Because the field is cleared after a fix, a finished search won't restart on resume. A test should check three things. A second request leaves exactly one listener registered. After the first fix there is no registration left. Pausing before a fix removes the listener, and resuming puts it back. Calling getContext() in onPause may deserve a closer look if the fragment could be detached at that point.